The login screen has a few rough edges. If the user leaves the screen while a login request is still running, the response still comes back and the result is still handled, even though the activity is gone. If reading a successful response body fails, the failure is only printed to the log and the user gets no feedback. Also, the password input does not behave like a proper masked text field. The login screen should stop handling the request once it is destroyed, always report failures, and mask the password correctly.

Right now the login method builds a Retrofit call from UserInfoService, enqueues it, and in the callbacks posts MSG_SUCCESS or MSG_ERROR to the activity's handler. Nothing keeps a reference to that call, so onDestroy has nothing to cancel. A response that arrives after the user backs out still posts messages, and the handler then works on a dead activity. There is a second gap: in onResponse, when response.body().string() throws IOException, the code only prints the stack trace. The user is left waiting, because neither success nor error is ever signalled.

I will store the in-flight call in a field. In onDestroy I will cancel it and clear any pending handler messages with removeCallbacksAndMessages(null) before calling super. Cancelling alone is not enough. A callback can already be queued when cancel runs, so both onResponse and onFailure have to check call.isCanceled() first and return early. The check in onFailure matters most, because cancellation itself usually arrives as a failure, and reporting it as a "register:" error would be wrong. I am not turning the handler into a static or weak-reference one here. That would be a bigger refactor, and cancelling the call plus clearing the queue covers the lifecycle problem directly. The IOException branch will post MSG_ERROR carrying e.toString(), so that path always reaches the user.

The password field's getInputType returns only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class has no effect, so it has to be combined with TYPE_CLASS_TEXT. To test: destroy the activity mid-request and check that no handler message is delivered; force the body read to fail and check that an error is shown; and confirm the password characters are masked.